Three problems in SpiroView. When the view is panned, the drawn art does not follow the offset. A frame drawn before the art bitmap exists leaves the surface canvas locked. A cancelled touch gesture never ends the press, so press tracking stays stuck. Each should behave correctly.

While panning, the code sets offsetX and offsetY to the new values, but drawOffsetX and drawOffsetY are never changed. Whatever uses those draw offsets therefore probably lags behind the pan. I'll add the same dx and dy to them in the same place, which keeps them moving together with the offset. Whether dx and dy already account for the clamping into newOffsetX and newOffsetY still needs a look. In the draw routine, `artBitmap ?: return` leaves the function after the surface canvas has been locked and the center circle drawn, and it never calls unlockCanvasAndPost. The next lock would then fail. So the early exit has to post the canvas first.

For touch, the onRelease("press") call runs only on ACTION_UP. When the system cancels a gesture, the press is never released. ACTION_CANCEL should take the same path, and it is still guarded by !AppSettings.longpressActive. Tests should check three things: one pan moves both offset pairs by the same amount, a draw with no art still unlocks the canvas, and a cancel event calls onRelease.